On the same-city purchasing (daigou) order screen, tapping the online payment option before the order detail has loaded crashes the app, because the order number is not there yet. Until the detail arrives, the tap should simply do nothing, so users never hit a crash.

Today onpayClick with paytype 1 builds an intent for ChoosPayTypeActivity. It reads the order number and type from bean, which only getDetail sets. If the user taps before getDetail's response arrives, bean is still null and bean.getResult() throws. The sibling screens (daijia, fuwu, dache) have the same pattern, and I'm applying the same guard there so they behave alike. I'm making the branch condition require bean to be non-null. That way the online path is skipped until the detail is in. I'm not adding a loading message or disabling the button. Disabling would mean more view state to track, and a silent no-op is enough to prevent the crash.

I'm also updating the method's comment to say the tap does nothing before the answer. I'm keeping its note that orderAmount comes from tv_zongmoney, which holds the delivery fee, not the member pay amount. The other pay types are not affected by this condition. A test should tap online pay before the detail loads and expect no crash and no chooser launch. After loading, the tap should open the chooser with the order number.